When the ESU station drops the TCP connection, the client doesn't notice. It keeps reporting itself as connected, and later commands fail instead of reconnecting. After a drop, the client should see that it is disconnected and open a fresh connection on the next command.

Today, when the reader loop in EsuConnection hits an IOException or reaches end of stream, it only clears running and exits. The socket stays open and isConnected probably still reports true. The next sendCommand writes to a dead connection and then waits for a reply that never comes. I want the reader to close the connection when it ends, so isConnected goes false and the connect-on-demand path runs again. It should only do this if it is still the current readerThread. Otherwise a reader left over from an earlier connection could close a newer one after a reconnect. I do this check under the object's lock.

A reconnect can also bring late replies from commands that timed out. So sendCommand should drop any frame whose echoed command doesn't match its own, and all of this has to fit within one overall deadline.

To test it, LinePeer has to accept a second connection after it sends CLOSE. In EsuClientTest, the responder replies once and then closes. The test polls until isConnected is false, then checks that a power status query succeeds on a new connection.